When downloading an urgent-info attachment, the screen always shows the "file downloaded" alert, even when the download failed. The user cannot tell a broken download from a good one. A failed download can also leave the file streams open. A download that is still running keeps going after the activity is destroyed. Restoring after a rotation or process death does not bring back the list data. Instead it tries to write into the bundle it was handed. Wanted: a clear failure message when the download fails, cleaned-up resources, no orphaned download, and list state that survives restoration.

The download task's doInBackground opens a BufferedInputStream on the URL and a FileOutputStream under the external files "Digital School/UrgentInfo" folder. It copies the bytes, closes the input, and returns null. The existing comment says the failure paths also return null. onPostExecute calls file_alert() no matter what, so success and failure look the same to the user. The streams are declared inside the inner try. If an exception is thrown partway, they are never closed, because the catch only prints.

I'll make the success path return fileshow, so a non-null result means the file was written. onPostExecute then shows file_alert() only in that case and otherwise shows a long Toast saying the download failed. Another option is a separate boolean field set on error, but the String result already exists for this and was unused. To close the streams reliably, I'll hoist input and output above the inner try as nulls and close them in a finally block, each guarded and with its own try. The success path already closes the input once, so closing it again is harmless. I'm not switching to try-with-resources, since that may not fit the project's language level and the assignments are spread across the block.

In onDestroy I'll cancel the task via worker.cancel(true). I'm assuming worker is the field that holds the running task, so that needs a quick check. Cancelling means onPostExecute won't run against a dead activity. In onRestoreInstanceState, the code currently calls putStringArrayList/putStringArray on the incoming bundle, which is backwards. It should read "data" and "str" back with the matching getters. The keys have to match whatever onSaveInstanceState writes, and I should confirm that method stores both.

A test should pin down several things. A bad URL or an unwritable path produces the Toast and not the alert. A good download returns the file name and shows the alert. Destroying the activity mid-download does not crash. After recreation, data and str come back equal to what was saved.